The `updateTimestamp` helper in `EventTrackerImpl` names its `SharedPreferences.Editor` parameter `sharedPrefs`. That is the same name `getTimestamp` uses for an actual `SharedPreferences`. A reader could take the argument for the preferences object rather than an editor. The parameter name should say what it is, and behaviour should stay the same.

`updateTimestamp` receives a `SharedPreferences.Editor` but calls it `sharedPrefs`. With that editor it calls `putLong` for a non-null timestamp and `remove` for a null one, then always calls `apply()`. Right below it, `getTimestamp` takes a real `SharedPreferences` under the same name `sharedPrefs`. Two different types share one name in neighbouring helpers. That makes it easy to misread which object is being mutated and where the background write comes from. This is part of a wider naming cleanup across the SDK, so I only rename the parameter to `editor`. I leave the put/remove/apply logic and the doc comment as they are. Callers pass the argument by position, so they need no edits.

Nothing changes in behaviour, so no new test is required. An existing or simple test could still confirm two things. A non-null Date is stored as its millisecond value. A null Date removes the key. Both paths still reach `apply()`.